The game class carries arithmetic that does nothing: index expressions such as `nextgirl*2+0`, layer indices written `i*1+4`, frame numbers like `0 + j + 1`, an offset written `(0 - nify[1])`, and girl ID setup that adds and then subtracts 12 before the real offset. These no-op terms make the win checks, stage drawing, jigsaw layout and mapgirl initialisation harder to read than they need to be, and they invite doubt about whether something was meant to be there. Please simplify these expressions to their plain form without changing any behaviour or rendered output.

This is a readability cleanup with no behaviour change. The goal is that every simplified expression evaluates to exactly the same value as it does now, for all inputs. I'll work through each spot and confirm the identity.

In `checkwin1` and the second win check just below it, the loop bound reads `mapgirl_1[mode][nextgirl*2+0]`. Adding zero to an int index does nothing, so `nextgirl*2` is the same array element. The existing comment on the second loop already describes the bound as `mapgirl_1[mode][nextgirl*2]`, so the simpler form also makes the code match its own comment. The edge case that comment mentions, where the count is 0 and `winkey` stays true, is unaffected because the bound value is identical.

In the stage drawing loop, `i` runs from 0 to 2 and the layer argument is `i*1+4` in three `JPA.DrawLayer` calls. Multiplying by one is an identity on int, so `i+4` passes the same values, 4 through 6. The last call's frame argument `0 + j + 1` becomes `j + 1`, which is the same for `j` in 0 to 8. The coordinate arguments and the branches on `stagedata[i][j][2]` equal to 3 or 1 stay as they are.

In the jigsaw frame drawing, the y coordinate in the final branch is `_determined.layout[jk][1] + (0 - nify[1]) - 6`. For ints, `a + (0 - b)` equals `a - b` even at overflow, because Java int arithmetic wraps consistently. So `_determined.layout[jk][1] - nify[1] - 6` is exact. The `jk == 0` and `jk == 1` branches keep their current offsets, and the asymmetry between them is intentional layout that I'm not touching.

In the mapgirl setup, `i + 12 - 12 + 11` and `i + 12 - 12 + 23` reduce to `i + 11` and `i + 23`. Left-to-right evaluation of these additions and subtractions on int cannot produce a different result for the small loop indices involved. Row 0 and the loop bounds from `mapgirlmax` stay as they are.

I'm deliberately not touching other magic numbers such as the 4 layer base, the -6 offset, or the 11 and 23 girl offsets. Naming them as constants would be a different, larger change. Here I only remove terms that are provably no-ops. Nothing else in the project needs to change, since no signatures or values move.

For testing, the useful check is equivalence. The values fed into `JPA.DrawLayer` and `JPA.DrawFrame` should be the same per frame as before. The `mapgirl[1]` and `mapgirl[2]` contents should be the same after initialisation. The win checks should reach the same verdicts for given `winno` and `mapgirl_1` states, including a zero target count. A quick visual pass over the stage screen and the jigsaw layout should look identical.